The adapter that shows the notification list keeps its data in a field called request_fund. The same misleading name appears in the chat and browse adapters. Nothing in these lists is a fund request. This adapter holds Notifcation_modal items, so anyone reading onBindViewHolder, getItemCount or the click handler has to stop and work out what the list really contains. The field and the constructor parameter should describe their contents as notifications. The aim is that the adapters read clearly and consistently. The list's behaviour, binding and click handling must not change.

Today the notification adapter stores its ArrayList of Notifcation_modal in a field named request_fund. The constructor parameter has the same name. It is read in five places. onBindViewHolder reads the timestamp, the notification text and the sender profile image from it. getItemCount returns its size. The ViewHolder click listener takes getTaskId at getAdapterPosition() from it and writes that into the "Task_id" preference. The name is probably left over from copying another adapter, since Message_adpter and broswer_list_adapter use the same name for lists of chats and tasks. It says nothing about what the list holds.

I'm renaming the field and the parameter to notifications. The name matches the element type and the adapter's purpose. I'm not changing the element type or how the list is used. The unused arraylist field of Chat_listing also looks like a copy leftover, but I'm leaving it alone so this stays a pure rename. The other adapters get the same treatment so the naming is consistent. Their lists become chats and jobs. my_jobslist_adpater moves from jobs_list to jobs. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

Because this is a rename of a private field and a constructor parameter, callers are unaffected. The constructor signature's types don't change, and Java doesn't bind arguments by name. Every use inside the class has to be updated, including the one inside the inner ViewHolder class, or the file won't compile. There is no behaviour to test beyond what already exists. A check should confirm that the notification list still shows the same items, text, images and relative times, and that tapping an item still stores the same Task_id, "Joblist" and "Activity_status" values.